The list fragments name their DAO fields after tables they don't touch. In the maintenance list, the VehicleDao is called settingsDb, the NotificationDao is taxDb, the EventRepository is fuelDb, the ConfigDao is prefsDb, and the ReceiptEventDao is insuranceDb. The receipts, others and vehicle-detail fragments have the same problem. This misleads anyone reading or editing the code, and the delete-confirm listeners reach into these fields, which makes it worse. Each field should be named after the DAO type it holds, and behaviour should stay exactly as it is.

Right now the maintenance list fragment's onCreateView opens seven data-access objects, and five of their field names describe the wrong thing. The VehicleDao is called settingsDb, even though it is where units come from through getUnitSymbols. The ConfigDao that supplies "vehiculo_selected_id" is prefsDb. The NotificationDao is taxDb. The EventRepository is fuelDb, which also sits next to a real RefuelDao called refuelDb. The ReceiptEventDao is insuranceDb. The confusion shows in MaintenanceDeleteConfirmListener, where a comment says the "idEvento" value is removed "through taxDb", but the call actually deletes notifications. That listener also carries a local named widetConfigId that holds a maintenance id.

I'll rename each field after its type: vehicleDb, notificationDb, eventDb, configDb and receiptDb. I'm leaving maintenanceDb and refuelDb alone because they are already correct. The other fragments follow the same convention so the names are consistent across the project. In ReceiptsFragment, which uses a Table suffix, I keep the suffix rather than switching to Db. That means swapping eventTable and taxTable to the right types and renaming settingsTable to configTable. OthersListFragment gets configDb and vehicleDb, and its add-event view locals are renamed too. VehicleDetailFragment's fuelDb and maintenanceDb become configDb and eventDb. In the delete listener, widetConfigId becomes maintenanceId and the comment is corrected. I'm not touching the local widgetConfigId that comes from prefs, because it really is a widget config id.

The risky part is the package-private fields that listener classes reach through paths like parentListener.parentListener.fragment. Each of those references has to follow the rename, or the build breaks. The compiler will catch any I miss. Strings such as "vehiculo_selected_id", "unidadMedida" and "moneda" are data and stay unchanged. The order of the open calls also stays the same, because units must be loaded before loadMaintenances. No behaviour changes, so a successful compile plus the existing add, edit and delete flows on each list are enough. Deleting a maintenance should still remove its parts, its type 'M' event, the row itself, and its notifications.